The abstract hook that certified-key subclasses implement is named as if it concatenated the modulus, and its local buffer has the opaque name `mk`. What it actually returns is the byte sequence passed to the hash check. The misleading name makes the issuer and ICC key classes harder to read and review. I'd like the hook and its buffers named for their real purpose, with behaviour unchanged.

In AbstractCertifiedKey, the validation chain builds a HashCheck from concatenateModulus(), tailBytes and os. In IssuerKey and IccKey, that method copies three things into one array: the certificate without its first byte and last 21 bytes, then the remainder, then the exponent. IccKey also appends extraData when it is present. None of this is the modulus; the modulus comes from buildModulus(), which runs earlier. So the name suggests the wrong thing, and `mk` hides it further. I'll rename the abstract method to buildHashInput, rename it in both overrides and at the single call site, and call the buffers hashInput. That keeps the change mechanical.

Renaming only the local variable would leave the misleading API name on the abstract class. Rewriting the copy logic is outside this task. I'll leave the array sizes, offsets and the stray ByteArray.of(...).format() calls exactly as they are. Any other subclass or test that overrides or calls concatenateModulus still needs a look, because it will stop compiling. A test should pin down that the hash input bytes are identical for both key types, both with and without extraData. For example, it should check the 161-byte length for the ICC case from the comment.